The application accessor that request builders and screens use to read the logged-in user's data is called `getDbHelper()`. It actually returns a `UserPrefs` object holding values such as corpId, deptId, deptName, userId, realName and roleId. Nothing about it is a database helper. The name misleads anyone who reads or extends the request-packaging code, and it invites people to look for database logic that isn't there. The accessor should be named for what it returns, and every caller should use that name. Request contents and behaviour must stay exactly the same.

Many request builders in PackagePostData fill their params from the current user's session. It reads `MyApplication.getDbHelper().corpId`, `.deptId`, `.deptName`, `.userId`, `.realName` or `.roleId`. The clearest sign of what that call really is sits in `autoAdd`, which assigns it straight into a `UserPrefs prefs` local. It then reads `prefs.userName` to build the auth block. So the accessor hands back user preferences, and `getDbHelper` is simply the wrong name for it.

Leaving the name alone has a real cost. Readers of builders like `addVehicleOrder`, `vehicleOrderList` or `vehicleTeamNoticeList` reasonably assume these values come from a database query. When a wrong corpId or deptId shows up in a request, that is the wrong place to look. The fix I want is to rename the accessor so the call site says `getUserPrefs()`, matching its return type. No logic around it changes.

I considered two lighter options. I could keep `getDbHelper` and add a second, better-named method that delegates to it. Or I could read the prefs into a local at the top of each builder, the way `autoAdd` already does. Both leave the misleading name in the codebase, and the alias leaves two spellings for the same thing, so new code could pick either. A straight rename is mechanical and leaves one way to reach the session data. The compiler finds every missed call site, so it is the approach I prefer. The local-variable style could still be a later tidy-up, but it is a separate concern.

The rename reaches beyond this file. Map fragments read corpId, deptId and bindObjId through the accessor. So do the bar chart and statistics screens, the department selector, the car-detail cost fragments, the fee list and the notice screen, and every one of them has to switch over together. Any caller I miss will stop compiling, which is what I want. Whether the backing field or its setter inside the application class also carries the old name probably deserves a look so the naming is consistent end to end. I will check that rather than assume it.

The behaviour has to stay byte-for-byte the same, so I'll pay attention to the conditional paths. In the mobVecTree builder, deptId is only added when it is non-empty and differs from the user's corpId. In `vehicleOrderList`, deptId comes from the prefs only when `applyUser` is empty, and otherwise it is an empty string. In `autoAdd`, the `prefs != null && prefs.userName != null` guard must stay intact, so an absent session still produces a request without credentials rather than a crash. None of these conditions change. Only the accessor they go through does.

For tests, building the project is the main guard, since a leftover old-name call is a compile error. Beyond that, a test should populate the user prefs with known values and compare output before and after the rename. It should check that `listDepart` emits the prefs' corpId, deptId as parentId, and deptName, and that the mobVecTree builder omits deptId when it equals corpId. It should also check that `autoAdd` attaches userName when prefs are present and handles them being null.